The map downloader screen's data binding still sits on the old status-bar binding base and uses that base's field names for the status bar view, the theme and the state model. The shared binding base classes are being consolidated, and their protected fields now follow a different naming style (no "m" prefix, a different name for the status bar view). This screen must build against the consolidated base while behaving exactly as before: same theme colors, same back and close handling, same title, and the same views refreshing on the same changes.

Right now MapDownloaderMenuBinding extends MenuStatusBarBinding and relies on three inherited fields: menuStatusBar for the status bar view, mTheme for the MapThemeResources, and mStateInfo for the OfflineMapsDownloadViewModel. The constructor clears the status bar's tag, setTheme and setStateInfo register the observable, store it in the inherited field and set dirty bits 0x2 and 0x4, and executeBindings copies both fields into locals before pushing values to the views. The status bar receives the back and close listeners under mask 0x84, the theme under 0x82, and its title string only under 0x80.

The need comes from the base class, not this screen. The base is being replaced by one whose fields are named statusBarView, theme and stateInfo, in line with the same sweep going through the other bindings, where fields are renamed (some m-prefixed ones to plain names, some plain ones to m-prefixed names) and classes move to new bases. Once the superclass changes, every reference here to the old names stops compiling, so the job is to point the class at the new base and rename each use.

I am renaming the references rather than declaring local copies of the old fields in this subclass. Fields of the same name in the subclass would shadow the base's, so anything in the base or elsewhere that reads theme or stateInfo would see null while this class wrote to its own copy. I am also not keeping getters or aliases under the old names; the other bindings in the sweep simply adopt the new names, and a shim would only hide leftover references. The setters keep their @Override, which assumes the new base declares setTheme and setStateInfo with the same parameter types. I still need to confirm that, and that the new base receives the status bar view from the bindings array the way the old one did.

Nothing else should shift. The dirty-flag constants and masks stay the same, including the constructor starting the flags at 0x80 alone, which every mask in executeBindings includes, so the first pass still sets every view, both listeners and the title. In the 0x80 branch I will leave the local variable named menuStatusBar and only change what it reads from, since it is just a local. The reads of this.theme and this.stateInfo happen once per executeBindings, so a null model still yields the default zero colors and null listeners as before. Any other code that reached this binding through the old base's fields or type probably needs a look too.

A test should inflate the screen, set a theme and a state model, run the pending bindings, and check that the status bar got that theme, that its back and close clicks reach the model's navigate-up and go-back actions, and that its title is the map downloader string. Setting a new theme afterwards should update only the theme-driven views, and the RecyclerView adapter and loading view should still follow the model.